The alarm creation handler no longer builds against the rest of the project. The ad gating, ad helper and alarm draft members it uses have been renamed. Other screens now start coroutines through the standard kotlinx and lifecycle entry points, and the Kotlin intrinsics they use have changed to the standard ones. This handler still uses the old calls, so the app cannot compile. It should build again and behave exactly as before: the same interstitial gating, the same continuation after an ad, the same label update, and the draft still scheduled in the background.

Today, when the create button is pressed, the handler builds an ActivityResultHandler as the continuation. It shows the ad path only when ads are enabled, the interstitial id is non-empty and the ad gate allows it. It registers the continuation on AdHelper, then compares AdConfig.adClickCount with adsClick. If no ad is ready or the last one is too recent, it starts a load and runs the stored listener at once. Elsewhere it updates the draft's label only when the label differs, and it hands the draft to the view model for scheduling. If the draft was never set, it throws with "observableAlarm".

The cause is naming drift. The ad gate is now AdConfig.canShowAds. The listener slot on AdHelper is now adLoader. The timestamp is lastAdTime. The draft's change notification is notifyPropertyChanged. The intrinsics helper is throwUninitializedPropertyAccessException. The launch went through c7.w_2.m with androidx.lifecycle.S_2.i and c7.D_2.b, names whose meaning is unclear. The trailing 2 was probably a defaults mask. Sibling classes such as SelectionClickListener now call BuildersKt.launch with ViewModelKt.getViewModelScope and Dispatchers.getIO(). I am going to use the same form here so the code reads consistently and compiles. I am treating c7.D_2.b as the IO dispatcher, which is probably right given where the sibling code landed, but I want to confirm it before relying on it.

I am keeping every renamed member as a straight swap and not changing any logic. The null checks on the listener before onDismiss() stay, as do the increments of adClickCount and the adsClick comparison. The throw null after the intrinsics call stays too, because it keeps control from falling through to the return. For the launch I pass CoroutineStart.DEFAULT explicitly and wrap the work in a lambda that builds AlarmScheduleCoroutine from the view model and draft and invokes it with the scope and continuation. That relies on AlarmScheduleCoroutine having a two-argument constructor and an invoke taking a scope and continuation. I still need to check that this matches its current shape. CancelAlarmContinuation in the sibling code is still built with a trailing null and passed directly, so the two styles differ. If AlarmScheduleCoroutine can be passed directly the same way, that might be simpler. Imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers have to be added.

For edge cases, scheduling must still happen even when the label is unchanged, because the comment says so and the call sits outside the label check. Both the missing-draft branch before the label step and the one after it must still throw with the same property name. On the ad side, adLoader is assigned before branching, so every path, whether below the threshold, not ready, or shown, should end in exactly one continuation call. It also has to tolerate a null listener.

Other things need checking too. AdHelper and AdConfig must really expose adLoader, lastAdTime and canShowAds with the types used here, and adLoader must still be typed as OnAdDismissListener. AlarmDraft must have notifyPropertyChanged taking the same field id. Any other callers of the old names elsewhere will need the same treatment.

A test should pin down the gating. With ads disabled or an empty interstitial id, the continuation runs once and no ad loads. Below adsClick, the counter increments and the continuation runs. A changed label updates the draft and notifies property 6, and an unchanged label does not notify but still schedules. An unset draft throws with "observableAlarm", and the scheduling coroutine runs off the main thread with the given draft.